The sprite and animation accessors have misleading names. The accessor that gives an animation's length is called a frame width, and the ones that give a sprite frame's pixel size are called cell width and height. Callers read wrongly, so the names should match what the values are.

Right now, when an actor switches state, GameUtil stores the length of the new animation in a[14] by calling fielderAnim.getFrameWidth(a[6]), right after a[7] is reset to 0. That value is probably a countdown or duration, not a width. Meanwhile the radar setup for state 29 gets its pixel size from radarImage.getCellWidth(0) and getCellHeight(0). Call sites elsewhere (arrowImage, frameSprite, powerBar, barSprite) use the same cell accessors. I want "frame width/height" to mean sprite pixel size and the animation call to say duration.

The order of the rename matters. If the animation and sprite types share a class, renaming getCellWidth to getFrameWidth before freeing that name would make the fielderAnim call quietly return a pixel width and still compile. So I move the old getFrameWidth to getDuration first, then rename the cell accessors. Every caller in the other files has to follow in the same step. Behaviour must not change. A test should check that a[14] after a state change equals the animation length as before, and that radarLeft, radarTop and radarRight come out unchanged.